The hand-written comments in the GroupDevicesItemProvider ViewHolder binding class describe behaviour that is already obvious from the code. They add noise to a file that is meant to look like standard generated ButterKnife output. The class should read cleanly, with its behaviour unchanged.

The binding class looks up the row views by id for GroupDevicesItemProvider.ViewHolder. Its unbind method throws IllegalStateException with "Bindings already cleared." when target is already null. Otherwise it clears this.target and nulls ivDeleteDevice, tvDeviceName, tvDeviceId and the remaining view field. A class-level Javadoc and two inline comments only restate this: that lookup failures name the field, that a second unbind throws, and that the view fields are nulled. Nothing in them adds information, and they make the file differ from ordinary ButterKnife binding output, which makes it harder to skim or compare.

I am removing only the comments and leaving every statement alone, so the exception message, the null check and the field clearing all stay the same. A rewording of the comments would still duplicate the code, so I drop them instead. There is no behaviour to test here, and tests for double unbind and field clearing would see the same behaviour. The other changed files probably need the same kind of cleanup, and I will check them one by one.